The post vote dialog crashes in two cases. One is when a vote has no polls, or its poll list is null. The other is when the send callback delivers a null result. Both should be handled without a crash: show no choices when there is no poll, and keep the dialog open when the result is missing.

Right now the method that builds the list of `Poll.PollChoice` calls `vote.getPolls()` and goes straight to `polls.get(0)`. A vote with a null poll list throws a null pointer exception there. A vote with an empty list throws an index error. The simplest fix is to return the empty `result` list early in both cases, so the dialog shows no choices instead of crashing. I am not adding a separate placeholder path. Any caller that relies on a non-empty list probably still needs a look.

In the `onCompleted` callback, `newData` is a boxed `Boolean`. The current check `newData && ex == null` unboxes it before the exception check runs. A null result with an exception, or a null result on its own, therefore throws. I will check `ex == null` first and compare with `Boolean.TRUE.equals(newData)`. A null or false result then just leaves the dialog open for another try, which the existing comment already describes. Tests should cover null polls, empty polls, a null `newData` with no exception, and a true result dismissing the dialog.